Events published over MQTT on the work-area equipment event topic never reach the system today. Nothing subscribes to that topic, so monitor events such as video intrusion or smoke alerts only show up if something calls the event service in-process. The service should listen on the configured event topic (property iot.mqtt.eventTopic) and pass each message and its topic to the existing event-receive service. Then events sent by devices through the broker become pageable, viewable and disposable through the monitor-event endpoints. Several running instances must be able to receive events at the same time.

This config class already builds MQTT inbound adapters from the shared mqttPahoClientFactory(), clientId and completionTimeout. Each adapter feeds a channel that a @ServiceActivator handler drains into mqttReceiveService. mqttEventReceiveService is already imported and has handlerMqttIncrementMessage(topic, payload). No adapter subscribes to an event topic, though, so nothing from the broker ever calls it. That is why the monitor-event test can only work today by calling the service directly. I want the test to publish through EmqKeeper to "event/video/1" instead, and then poll /monitorEvent/queryPage until the two records show up, since delivery is now asynchronous.

I'll mirror the existing pattern rather than fold events into the current inbound adapter. A separate DirectChannel, mqttEventInputChannel, keeps event traffic off the path that goes to mqttReceiveService. It also means I don't have to branch on the topic inside the old handler. The topic comes from a new required property, iot.mqtt.eventTopic, with no default, so a missing setting fails at startup rather than silently subscribing to nothing. I'll use QoS 1 so broker redelivery covers short disconnects.

The client ID needs care. Two connections with the same ID kick each other off the broker. Multiple instances must each receive events, so I'll build the ID as clientId plus "-event-" plus System.nanoTime(). That way it differs on every start. The catch is that the ID isn't stable across restarts, so a persistent session won't carry over. I'll accept that.

The handler pulls MqttHeaders.RECEIVED_TOPIC from the message headers and hands it to the service with the payload, both through String.valueOf. If the topic header were ever absent, the service would get the string "null"; that is probably fine here. The test environment config needs a value for eventTopic that matches "event/video/1". I still need to check what the existing profiles set.